The edit-supply-cost dialog binding exposes its views only under the layout-derived names (btnCancel, btnYes, editSupplyPrice, editSupplyQuantity, priceView), and it has no accessor for the root CardView. Callers that expect role-based names, such as price input, quantity input, cancel, confirm and price layout, cannot use it. They also cannot get the root view to set as the dialog content. That needs fixing so the dialog can be wired up.

Right now EditSupplyCostDialogBinding stores the root CardView and five views in fields named after their layout ids. Nothing returns rootView. The callers want priceInput and quantityInput for the two text fields, plus cancelButton, confirmButton and priceLayout, and they need a getRoot() to hand to the dialog. I am replacing editSupplyPrice and editSupplyQuantity outright with priceInput and quantityInput. Anything that still reads the old field names will then fail to compile, so those call sites still need a look. The constructor parameter names stay the same, so bind() needs no change.

For the buttons and the layout I am keeping btnCancel, btnYes and priceView and adding cancelButton, confirmButton and priceLayout as aliases that point at the same objects. That avoids touching any code that already uses the old names. It does mean duplicate fields, which I accept for now. getRoot() simply returns rootView as a CardView. A test should inflate the dialog and check three things. First, cancelButton is the same object as btnCancel, and confirmButton the same as btnYes. Second, priceLayout is the same as priceView. Third, getRoot() is the inflated CardView.